The public methods of ActivityDataLoader have names that do not match what they request, which misleads anyone reading callers. loadCategory queries a booth. loadDetail fetches great recommends. postComment actually lists activities. loadExtra loads great-club content. loadPagedList and loadSearchResults both query travel-ka lists. The parameter names are also wrong, for example orderId where a page number is meant. I want each method and parameter named for the request it sends, so callers such as HomeFragment read correctly. Behaviour must stay exactly the same: the same requests, argument order and callbacks.

Each method in ActivityDataLoader passes its arguments to one DeviceSessionManager query along with a callback, but the method names describe something else. loadCategory calls queryBooth. loadHomeConfig and loadClubConfig assemble key lists for the main page and the surrounding content. loadPagedList and loadSearchResults both call queryTravelKaList and differ only in whether TravelDetailCallback or TravelPhotoCallback receives the result. postComment calls queryAllActivities. loadDetail calls queryGreatRecommends, and loadExtra calls queryGreatClubContent. The parameter names are just as unhelpful: orderId, itemId, memberId, query, body and bizType stand in for what are really page number, page size, tag id, out type and list type.

I am naming each method after its session-manager query: loadBooth, loadHomeContent, loadSurroundContent, loadGreatRecommends, loadGreatClubContent and loadActivities. The two travel-ka loaders need names that tell them apart, because the request is identical and only the callback differs. I am calling them loadPopularTravelKas and loadNewJoinTravelKas, and the Javadoc that cross-references them has to name the new method. I am renaming the parameters to pageNo, pageSize, type, tagId, outType and boothCode. This is the same convention the neighbouring presenter and ScenicOrderApi renames follow, so the loaders read consistently across the codebase. I could keep the old names as deprecated aliases, but these are internal callers. A second set of names would leave the confusion in place, so a straight rename is cleaner.

The behaviour must not change. loadActivities still passes its arguments to queryAllActivities in a different order: tagId and outType first, then pageNo and pageSize. The Javadoc about that reordering stays accurate. loadGreatRecommends still gives the first argument to DetailCallback as its key, and the existing comment says results are cached only when that value is 1. loadGreatClubContent likewise gives the first argument to CommentCallback. Renaming orderId to pageNo makes the caching rule easier to read, because the cache now plainly depends on the first page. Booth queries still use the code as the callback key.

Callers have to move with the rename. HomeFragment calls loadHomeConfig, loadCategory("MAIN_PAGE") in two places, and loadDetail(pageIndex, 5) for paging. Those become loadHomeContent, loadBooth and loadGreatRecommends. Other screens probably call loadClubConfig, loadPagedList, loadSearchResults, postComment and loadExtra, so I still need to search the project for every use of the old names. Since the old names no longer exist, the compiler will catch any I miss. I am not touching the message codes or the callback classes.

A test should confirm that each renamed method makes the same DeviceSessionManager call as before with the same callback type. It should check that loadActivities keeps the tagId, outType, pageNo, pageSize ordering. It should check that loadGreatRecommends and loadGreatClubContent key their callbacks on pageNo, so caching still happens only for the first page. It should check that loadPopularTravelKas and loadNewJoinTravelKas send identical requests but route results to different callbacks.